The shared field in the base game screen is called elapsedTime, but almost no game uses it as elapsed time. The symmetry game stores its total time budget there. The loop and pipes games store a turn limit, the percents game a round count, and the jewels game a points target. The name misleads anyone reading the code. It should be renamed to say what it actually holds, which is the limit that results are measured against, with no change in behaviour.

In BaseGameActivity, moveCount and elapsedTime go to recordWorkoutResult and recordLevelResult as the achieved value and its reference. Each game fills the reference differently. SymmetryGameActivity sums win cells times SECONDS_PER_CELL times koeftime, starts moveCount at that sum, and divides by it in updateProgress. LoopGameActivity and PipesGameActivity use level.getTurns(). PercentsGameActivity uses the figure count. JewelsGameActivity builds a target from points, acorns and other goals. None of these is a time that has passed, and the pipes code even needs a comment to explain this. I'm renaming the field to resultLimit because what every game shares is the bound the result is scored against. Splitting it into one field per game would fight the single call into PuzzleRepository.

This is a pure rename. Every read and write in every subclass has to change together, including comments and the class javadoc that mention the old name, or the build breaks. The symmetry division by resultLimit has to stay exactly as it is. Other subclasses and anything else that touches the field still need a check. Existing tests should pass unchanged, since the stored results and progress values must stay identical.